Background uploads on the discovery screen keep their progress listener around too long and attach it more than once. The same upload can end up with several copies of the listener, which gives repeated progress and finish callbacks. Cancelling from the progress bar leaves the listener attached. Leaving the screen only detaches it from the one tracked upload, so other queued uploads can still call back into a torn-down fragment. Separately, choosing the third opus-type option overwrites the remembered list type even though the main list is not reloaded for it. Each upload should notify the screen once, and stop once the user cancels or leaves.

Right now the fragment tracks one upload in pendingOpus and uses postingOpusIds, a map from upload id to Boolean, to remember which uploads already carry postOpusListener. That map is not applied consistently. When the fragment walks the manager's list of uploads, it writes the id into the map and then attaches the listener with no check, so a second pass over the same list attaches it again. In the other path, where a callback hands over an upload in args[0], the check reads pendingOpus.id and attaches to pendingOpus instead of to the upload in the callback, and it never records the id. So that branch can attach again on every call and can pick the wrong upload.

For the list walk, the smallest fix uses what put already returns: the previous value. If it was TRUE, the listener is already on that upload, so I skip addOnPostListener. Boolean.TRUE.equals covers the null returned for an id seen for the first time. For the callback path, I cast args[0] to PostOpusManagerV2.PostOpusInfo and apply the check, the attach and the put to that object. That lets the map mean "listener attached" in both places. I would rather fix the map's meaning than add a second tracking structure.

Cancelling from the progress bar only clears pendingOpus and uploading today, and the comment says so. I want cancel to detach: remove postOpusListener from pendingOpus and drop its id from postingOpusIds. Dropping the id matters. Otherwise a later pass would treat the upload as still attached and never attach again if the user wants progress back. All of this runs before pendingOpus is nulled, and only when pendingOpus is not null.

Teardown removes the listener from pendingOpus only, but the list walk can attach it to several uploads while pendingOpus ends up as the last one. The others keep a reference and can post to mainHandler after it is cleared. So before clearing the handler I also walk PostOpusManagerV2.getInstance(getContext()).getInfoList() and remove the listener from each entry. I guard against a null context, a null list and null entries. The doc comment changes to the plural.

setOpusType stores type in opusType before it checks for 3. Type 3 does not reload the list or save the pref, so the field drifts from what is on screen and in prefs. Moving the assignment inside the type != 3 branch keeps them consistent. Whatever type 3 does further down, which I have not traced, still runs.

A test should feed the same upload list to the fragment twice and check the upload holds the listener once. It should fire the args[0] callback twice for one unfinished upload and check a single attach on that upload, not on pendingOpus. After cancel, the listener should be gone and the id absent from postingOpusIds. After teardown with several queued uploads, none should keep the listener. After setOpusType(3), opusType should keep its old value.